The viewed-products repository no longer builds. The response model for viewed products now lives under `viewed.ViewedProductsResponse` with a nested item type. The favourites API wants a long product id. Several Rx chain calls in this repository have names that are not recognised operators.

I want the repository to compile against the current models and API without any change in behaviour:
- toggling favourites,
- returning the customer's viewed-products response unchanged while syncing it into the local database,
- fetching product cards for the newest viewed ids.

Other screens depend on this repository, so leaving it broken blocks the build.

The repository still imports `models.ViewedProductItem` and `models.ViewedProductsResponse`, but these now exist as `viewed.ViewedProductsResponse` and its nested `Item`. It calls `response.getItems()` and passes the result into `syncRemoteViewed`, which expects an `ArrayList<ViewedProductItem>`. The new response most likely exposes `items` as a Kotlin `List`. The favourite toggle passes `product.productId` straight to `api.addToFavorites` and `api.removeFromFavorites`. Those calls take a `Long`, and `productId` is not one. Several chain steps call `.u`, `.y`, `.x()` and `.D()`. What these names mean is unclear, and they resolve to no RxJava operator I can rely on.

The fix is to restore the real operators, judged by how each step is used. Every lambda in the fetch chain returns a `Single`, so those `.u` calls are `flatMap`. In the sync chain, the step hands off to `dao.insertAll`, so it should be `flatMapCompletable`. `insertAll` probably already returns a `Completable`, which would make the trailing `.x()` unnecessary, but that still needs checking. The terminal `.D()` becomes `subscribe()`, keeping the sync fire-and-forget as the comment in the customer fetch describes.

I alias the nested type to `ViewedProductItem` so the rest of the file keeps its wording. I also widen the `syncRemoteViewed` parameter to `List` rather than copying into an `ArrayList`. `retainProductsById` from `extensions` seems to be an extension function now, so I call it on `productCards` instead of passing the cards in. For the favourites calls I convert the id with `toLong()` at the call site and leave the product model alone.

Some behaviour must survive the fix:
- An empty or null product list from `getViewedProducts` still passes through unfiltered.
- The ids map is still built by sorting entries by view time, newest first.
- `isFavourite` is still read as the already-flipped desired state.

Other callers of the old models probably need the same import updates, and I should search for them.

Tests should pin down four things:
- `syncRemoteViewed` keeps the stored `viewedAt` for known ids and stamps new ids with the current time.
- The customer fetch returns the response object unchanged.
- The product cards are filtered to exactly the retained ids.
- The add or remove call is chosen by `isFavourite` and receives the numeric id.